The step-counting test in ContentPagesJobTest only covers the case where the device's boot instant stays the same across sensor readings. In practice, a user's phone clock can drift or be set forward, so the stored reboot time no longer matches the one computed now. The test should cover that case, so that a small clock shift is not taken for a reboot and the step total stays correct.

Right now the test builds a StepService, registers a step counter sensor and feeds readings of 1000, 1100 and 1250 with nothing else changing between them. So the stored "lastRebootTime" always matches what the service works out on each event, and only the plain cumulative path gets exercised. A real phone whose clock has been moved shifts the computed boot instant, and the service may then read that as a new boot and reset or double-count steps. I want the test to reproduce that condition.

My plan is to get a PrefsManager on app.main and, just before the 1250 reading goes out, rewrite "lastRebootTime" to be 60 seconds earlier. I parse and re-format it with the same ISO-like pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which I assume matches how the value is stored; that is worth checking. This is simpler than faking the system clock in Robolectric, and it targets only the value that matters. The existing assertions after the loop should then still hold, which pins down that a minute's shift is not treated as a reboot. If they fail, the production tolerance logic probably needs a look. parse throws ParseException, so the test method has to allow it.